The ticket tests run against the replacement server, but its seed does not match what they need. The lottery charge of ticket 101 (id 1003) is seeded in a state that several tests have to overwrite by hand, setting its payment status to "Fail" first. The pay-flow test also stops at checking the URL the WebView was asked to load. It never confirms that the replacement server serves that payment page, or that the ticket detail reloads when the user comes back. The seed should describe a won lottery whose payment failed, and the pay flow should be exercised end to end.

Today `detailShowsTheTicketAsItsStatusSays` and `payOpensThePaymentPage` both set `charge.paymentStatus = "Fail"` before opening the home. The server's seed therefore does not hold the state the tests are about, and each test patches it locally. Any future test that forgets the patch sees a different ticket. I want the replacement server to seed charge 1003 as a won lottery with a failed payment. Then the tests can drop the override, and the class comment can say plainly what is seeded. That seeding lives on the server side, in files beyond this test, and I still need to confirm how the server models that status.

With the seed fixed, I want the detail test to pin the unpaid state more tightly. It already checks that the unpaid button is shown. I'll also assert its label reads "Pay", because a failed payment could plausibly show other wording, and the label is what the user acts on.

The pay test is weaker than its name suggests. It asserts the URL handed to the WebView, but a Robolectric WebView loads nothing, so nobody checks whether the replacement server actually answers that path. That includes the `portalId`, `eventId`, `contentId`, `chargeCode`, `isApplication` and `language` query parameters. Rather than faking a WebView client, I'll take the last loaded URL and swap the production origin for `server.baseUrl()`. Then I open a plain `HttpURLConnection` and require a 200. This checks the server-side page exists without pretending the WebView renders it. The server probably needs a handler for that payment route, which I still need to add or verify.

The second gap is the way back. After `onBackPressed` the test currently just calls `idle()` and checks the status is still "Unpaid". That passes whether or not the detail refetches, because nothing changed. To make a reload observable, I'll move `charge.paymentLimit` forward by one hour on the server before going back. Then I'll wait until `ticket_unpaid_limit_date_text_view` shows `new EVDate(charge.paymentLimit).displayDayMiniteString()`. The only way the new limit reaches the view is a fresh fetch. The status check still shows that leaving the payment page without paying keeps the ticket unpaid, and the test is renamed to say so.

Using `waitUntil` instead of `idle()` matters because the refetch goes over a real connection to the server and may finish after the main looper is idle. The formatted date must match exactly what the detail screen renders, so I reuse `EVDate` instead of building a format string in the test. The limit must be mutated before going back, not after, or the wait would race the reload. The test should pin three things: the payment URL resolves on the server, the detail reloads on return, and the status stays "Unpaid".